When the user presses Home or switches apps mid-workout, the exercise countdown keeps running in the background: time passes and the workout advances unseen. The countdown should stop when the screen leaves the foreground and continue on return, without overriding a user pause.

Right now onPause in Act10WN only pauses the banner ad. A running countdown keeps ticking after the activity goes to the background. onResume only resumes the ad and never touches the timer. I want onPause to cancel a live countdown only when the user hasn't paused it and the screen isn't being abandoned. It should record that it did so, and onResume should then clear that mark and call startCountdown. startCountdown probably picks up from remainingMillis, but I still need to check that it does not reset to the full interval.

I'm keeping a separate flag rather than reusing paused. Setting paused would leave the workout stuck in a user-paused state after returning, which needs a tap to undo. A user pause or an exit must not be restarted behind the user's back. The null check covers screens where no countdown has started yet. The same edit is needed in every activity that uses TickCountdown, each with its own flags, which in Act01HMix are leaving and finished rather than a pause flag. A test should background the activity mid-count and confirm that no ticks fire while it is stopped and that counting continues on resume. It should also confirm that a user-paused or abandoned countdown stays stopped.